The GPS screen's location listener no longer matches the GPS activity. The activity now keeps its fix in the almanac data object, which the Exit button reads to return the fix to the Main tab, and several of its views, flags and methods have new names. The listener still writes to the old navigation data object and reads the old names, so it breaks the build and the fix would never reach the almanac. The listener should follow the activity's current members and behave exactly as it does today.

Today, kind 0 of GpsLocationListener3 casts its target to GPSActivity and takes a NavData from gPSActivity.navData. It accepts a fix only when the activity is active and isGpsReady() is true. It then fills the status, speed, altitude, accuracy and satellite views. It shows latitude and longitude, or 0,0 when positionEnabled is false. It prints local time, shifts the calendar to UTC, adds timeOffsetSeconds when useTimeOffset is set, and prints the UTC time. Finally it writes the real coordinates into navData and calls onPositionUpdated() when positions are enabled.

The activity has moved on. Its data object is an AlmanacData held as astroData, and the Exit handler in ButtonClickListener reads year, month, day, time, latitude and longitude from activity.astroData. It sets activity.utcCorrection from the GPS-to-UTC check box. The listener therefore has to write into astroData, or Exit hands back stale values. It also has to read utcCorrection, or the check box stops shifting the time. The views are now altView, accView, satView, timeGpsView and timeUtcView. The gate is isResumed with hasGrantedPermission(), the position flag is hasPermission, and the follow-up call is updateAlmanac().

I map old names to new ones one for one and change no logic. The alternative of adding forwarding getters or keeping the old fields on the activity as aliases would leave two names for the same state. It would also risk Exit reading a different object from the one the listener writes. Two similar names need care. hasGrantedPermission() replaces the readiness check in the outer gate, and the hasPermission field replaces positionEnabled in the display and update branches. I keep them in those same places so the gating stays as it is now. The local variable stays named navData to keep the change small, but its type becomes AlmanacData. That type needs public latitude and longitude fields, which recalculate in AstroCompassUtils also assigns, so it probably fits.

Edge cases stay as they are. A fix that arrives while the screen is not resumed is dropped and touches neither the views nor the data. When hasPermission is false the screen still shows 0,0 but astroData still receives the real coordinates, and updateAlmanac() is skipped. The calendar is still shifted in place to UTC after the local time is printed, and the offset is added in seconds afterwards. The inline comments still speak of the "screen inactive", "GPS not ready" and "position disabled". They probably read fine, but I should check that they still describe the new flags. I also need to check that every renamed member exists on GPSActivity with a matching type, especially that timeOffsetSeconds keeps its name, since it stays as it is.

A test should check four things. First, a fix delivered while isResumed is false leaves astroData unchanged. Second, with hasPermission false the views show 0,0 while astroData holds the real latitude and longitude, and updateAlmanac() is not called. Third, toggling utcCorrection shifts the UTC view by timeOffsetSeconds. Fourth, after a fix, tapping Exit returns the same coordinates and date in its result intent.